When WeChat returns a successful answer that is neither a message send nor a login, such as the result of launching a mini program, the entry screen treats it as a login response and tries to post a login code. Only real login responses should post a code. Other successful answers should just close the screen.

In onResp, the ERR_OK branch currently checks only that the response type is not COMMAND_SENDMESSAGE_TO_WX before treating it as a login. Inside that block the response is cast to SendAuth.Resp and its code is posted as event 1041, guarded by codeUsed. Any other successful type, such as a WXLaunchMiniProgram.Resp, gets into that block. The cast then probably fails, or at the least a bogus login event goes out. I could add another exclusion for mini programs, but a blacklist breaks again with each new response type. Testing for COMMAND_SENDAUTH directly matches the cast, so I'll flip the condition to that and reword the comment above the switch so it says the same thing.

The existing test should still hold: a second SendAuth success posts nothing more, and the activity finishes. I'm adding a test that sends a WXLaunchMiniProgram.Resp with errCode 0. It should check that no event is heard and that the activity is finishing. That pins down that non-login success only closes the screen.